The binding classes set each screen header's back icon and title through helpers called outline24 and outline25. These names say nothing about what they do, so readers have to look them up every time. The calls should read as what they do: setting the header icon and setting the header title.

In this binding, the full-invalidation block (dirty flag 0x4) calls GeneratedOutlineSupport.outline24 with R.drawable.ic_back and informationTermsHeader, then outline25 with R.string.information_terms_title. From the arguments, outline24 probably puts the icon on the header and outline25 probably puts the title. The names don't say that. The same pair appears in many other bindings: the information screen, settings tracing, reset and notifications, and several submission screens. I'm renaming the two helpers to setHeaderIcon and setHeaderTitle so that every call site says what it does. I'm not inlining the header setters at each call site, because that would copy the same logic into every binding.

The arguments and the surrounding dirty-flag checks stay as they are, so when and what gets bound does not change. The helper declarations in GeneratedOutlineSupport still need a look, and every caller has to move with the rename or the build breaks. A project-wide search for outline24 and outline25 should come back empty. A test should confirm that after a full binding pass the header shows the back icon and the terms title.